AdLoader3 has no common set of calls for requesting, preloading, initializing, preparing to show and resetting an ad. Callers that drive several ad loaders the same way cannot use this one like the others. It should offer those calls, with behaviour that matches what this loader actually does.

AdLoader3 extends AdWorker. It already wraps show in showAd(Activity) and exposes getLastResult through the oddly named SJV(). Caching also goes through AdCacheManager with an AdRequest for the position. Callers that want to request, preload or initialize have to reach the inherited load, preload and init directly, and there is no hook for preparing a show or resetting before one. I will add thin public wrappers: requestAd calls load, preloadAd calls preload, and initialize calls init. They follow the style of the existing showAd wrapper, so I am not reworking AdWorker.

prepareShow and reset stay empty on purpose. This loader keeps the loaded ad as it is, so there is nothing to undo or clear, and I will say that in their doc comments so no one fills them in later. I still need to check whether other loaders or callers expect these names with the same signatures. A test should check that each wrapper triggers the matching base call and that prepareShow and reset leave the last result unchanged.